Two methods in OSDependentStuff that start an external process and poll until it exits use a loop flag called `b1`. The name says nothing about what the flag means, so the loops and their exception handling are hard to follow. The loop control should read clearly, and behaviour must not change.

Both polling loops work the same way. A boolean starts as true. Each pass sleeps 100 ms and calls `proc.exitValue()`. In the first method that value is stored in `iExitVal`. If the call does not throw, the flag is set to false and the loop ends. If the process has not finished, `exitValue()` throws `IllegalThreadStateException`, the flag stays true and the loop goes round again. The flag really means "the process is still running", so I am renaming it to `bRunning` in both methods. It is declared locally and never escapes, so nothing outside these two loops needs to change. I am not restructuring the loops here, because I want a pure rename that is easy to review.

The new name makes one thing plain. In the `IllegalThreadStateException` handler, the check `bRunning == false` can probably never be true, because the assignment comes after the call that throws. That means `proc.destroy()` is likely never reached from there. The rename keeps that condition exactly as it is, so it deserves its own look afterwards. Any test should only confirm that the exit value and the captured stream output come through the same as before.